Each time the Mine screen refreshes the user's info, a fresh observer is added for the princess-grade check, and the old ones are never dropped. The success/failure handling and its log line then run once per past refresh. Each princess-grade result should be handled exactly once.

In the block that checks whether the user is a princess, MineFragment calls vm.getPrincessGrade() and observes the result with the fragment as owner. This block probably runs on every info refresh, and each call to getPrincessGrade() likely returns a new LiveData. The earlier LiveData objects stay tied to the fragment's lifecycle and keep their observers. So observers pile up, and the "getPrincessGradeAndMedia" log and the ApiStatus.SUCCESS branch can fire more than once. Whether the view model returns the same instance or a new one each time still needs a look.

I'll keep the last LiveData in a nullable field typed LiveData<*>. Before asking for a new one, I call removeObservers(this@MineFragment) on the old one, then store and observe the new one. Changing the view model to return a single cached LiveData would also work, but it touches other code. Tracking the current source here keeps the fix local, and on the first pass the field is null, so nothing is removed. A test should refresh several times and check that the success path runs once per response.